The quake-stats fetch task takes two boolean options whose names do not match what they do. The one called "nearby" really decides whether the feed is parsed into quake objects. The one called "forceRefresh" forces nothing: it picks between storing the whole GeoJSON list and storing only the first CSV entry. Anyone reading a call site or the comments is led to expect location filtering or cache bypassing. The options should be named, and documented, for what they actually select. Behaviour must stay exactly as it is.

Right now run() branches on two flags. With nearby and forceRefresh both true, it calls GeoJsonFeedParser.parseGeoJsonFeed with the location and URL. It stores the list under the key only if the list is non-null and non-empty. With nearby true and forceRefresh false, it parses CSV through CsvFeedParser.parseCsv and stores just the first element, again only when something came back. Otherwise it falls to what the javadoc calls the plain-count branch. The short constructor passes a null location, the caller's flag as the first boolean, and false as the second. "Nearby" and "forceRefresh" describe neither choice, so the names are the whole problem.

I'll rename them to parseQuakes and geoJsonList, in the fields, in both constructors' parameters, and in the javadoc and inline comment, so the text matches the branches. Folding the two booleans into an enum mode would model the three paths more honestly. But it would touch every caller and change the constructor signatures, and I only want a rename with no change in behaviour. Because callers pass positional booleans, their arguments stay valid as written. I still need to look at each call site in StatsFragment to confirm the intent reads correctly under the new names. One odd combination remains: geoJsonList true with parseQuakes false. It skips both parsing branches and lands in the else path, and the rename keeps it that way.

A test should cover each path without caring about names. Both flags true should put the full parsed list in fragment.stats under the key. parseQuakes alone should put only the first CSV element there. A null or empty parse should leave the key absent. The four-argument constructor should reach the plain-count branch when its flag is false.